ActivityExpertListBindingImpl's constructors take a component of the unclearly named type `com.microsoft.clarity.z0.d` instead of the standard data binding component. The binding should accept the normal data binding component, like the rest of the data binding setup, so the expert list screen inflates and binds correctly.

Right now both constructors of ActivityExpertListBindingImpl, the public one and the private one that takes the Object[] bindings, are typed on `d` imported from `com.microsoft.clarity.z0`. That is an unclear name with no obvious tie to data binding. The component is handed straight to `mapBindings` and to the superclass constructor, and those are probably declared against androidx.databinding.DataBindingComponent. So the mismatch likely breaks compilation, or at least separates this class from how DataBindingUtil creates bindings. I could keep `d` and cast at the call sites, but that only hides the mismatch. Swapping the import for DataBindingComponent and retyping both constructors is cleaner.

The body stays the same. The count of 3 still passed to `mapBindings` covers the root plus slots 1 and 2, and the super call still reserves one observable slot. The same swap is needed in every other binding impl that uses `d`. Some of them import it and some write it fully qualified, as in ItemFellowParentBenefitsBindingImpl and FragmentDueDateBindingImpl, so I will search for every use of both forms. A null component has to keep passing through. A test should inflate activity_expert_list through DataBindingUtil and check that the root and the two id'd views are bound.